The icon-building code declares its fill with an opaque type name, yj6, where a readable one is wanted. This is the solid colour fill used when building vector icons such as Rounded.ToggleOn. Readers must currently guess what that value is. Every icon builder should use a descriptive type name so the code reads clearly.

In MediaUtils, the Rounded.ToggleOn vector is built with a cr2 builder, the default path fill type, and a local solidColorBrush. That local is constructed as a yj6 from wu0.b. The variable name already says what it is, but the type name tells the reader nothing. Other icon builders, such as StateCallbackIcons, HistoryIcons and ComposableBlock, use the same type. That is why the rename has to land across all of them at once, or some files would no longer compile.

I am only changing the type at the declaration and the constructor call. The argument wu0.b and the path commands that follow stay exactly as they are, so the rendered icon should not change. This is a pure rename, with nothing to wrap or adapt. The real check is that the project compiles with no leftover reference to yj6. A snapshot or render check of the toggle icon would confirm it still looks the same.